When vRetFTPConfigInfo gets a payload shorter than 17 bytes, it throws while copying the MAC bytes. The throw happens outside the existing catch, so a short or odd FTP config reply from a device can crash the listener. Short payloads should be handled without throwing.

Right now vRetFTPConfigInfo logs the payload and then always calls System.arraycopy from offset 11 for 6 bytes into mac. That reads offsets 11 through 16, so the code quietly assumes data has at least 17 bytes. The existing comment says so, and it also says the resulting exception is outside the catch further down. That means any shorter reply escapes the callback. After the copy, the method walks every byte offset as a possible address start, and that loop probably already copes with short input.

I'll guard only the MAC copy and the MyUtils.getMacAddress call with a size check of at least 17. The later scanning still runs for short data. I'm not moving the whole body under the try, because that would also change how the scan behaves. The comment needs rewording to describe the guard. Tests should cover a 16-byte array, which must skip the copy without throwing, plus a 17-byte array and an empty one.